Several flows, including the daily tip flow in DailyTipViewModel, suppress consecutive duplicate emissions through an opaque helper, fm3.F. Nobody reading the code can tell what it does. The same behaviour should be written with the standard kotlinx.coroutines operator so the intent is obvious and easier to maintain.

Right now dailyTipFlow wraps DelayedCollector(appOutbox.owner, 1) in fm3.F. Other call sites wrap their flows the same way: the settings flow in TrackerPreferences, a preference source in the stats loader, a ValueReader, and the query flow in DateRangeFilterModel. From how those sites use it, fm3.F probably filters out repeated equal values. That matches the library's distinctUntilChanged, but the name hides it. I'll replace the wrapper with a direct .distinctUntilChanged() call on the upstream flow and add the import. On the Java side this becomes FlowKt.distinctUntilChanged. That is clearer than renaming the helper, and it drops a dependency on an unclear utility.

I should still check that fm3.F really compares with plain equality and adds nothing else, such as buffering or a custom comparator. If it does, swapping it in silently changes behaviour. Any remaining uses of fm3.F need the same change. A test should emit equal consecutive values from the DelayedCollector source and assert that dailyTipFlow forwards only the first, while changed values still pass through.